Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 19. Readers have to remember which Android release each number means, and that makes the gates hard to review and easy to get wrong. The checks should say which release they mean while behaving exactly as they do now.

In DownloadHelper.downloadWithStoragePermission, once the PatchProxy dispatch branch is skipped, the code checks SDK_INT >= 23. If that holds and the context is an Activity, it requests WRITE_EXTERNAL_STORAGE through PermissionsManager with an AlertQueryTask. The bare 23 is correct, but it only makes sense if you know that runtime permissions arrived in Marshmallow. I'll write it as Build.VERSION_CODES.M, which is the constant for 23. The comparison stays >=, so behaviour is unchanged.

The same literal-to-constant swap applies across the codebase. JsBridge, DownloadClickListener and AbsSplashActivity also use M. Other files use LOLLIPOP, KITKAT, JELLY_BEAN, JELLY_BEAN_MR2, LOLLIPOP_MR1 and KITKAT_WATCH. Each constant has to equal the literal it replaces, and the direction of each comparison must stay as it is, for example the < in DownloadClickListener. These values are resolved at compile time, so there is nothing new to test. An existing check at API 22 versus 23 would still confirm the permission branch is gated the same way. I'll still sweep the remaining files for stray literals.